Looking up a transaction in a recorded transaction stream gives the wrong result. When the key of an entry does not match, the reader tries to step over that entry. It uses the entry's raw data length, but a serialized entry object is larger than its data, so the reader loses its place and the next key read is corrupt. The reader also treats a momentary "nothing available" as the end of the stream. A search should walk every key and entry pair in order and stop only at the real end of the stream.

The lookup in TransactionStreamReader holds the lock on the shared fInput object stream. It reads alternating Key and Entry records, the order TransactionStreamWriter writes them. When a key does not match, it calls skipBytes(key.numBytes). numBytes is only the entry's data length, while the serialized Entry carries object framing and class metadata beyond that. The skip lands somewhere inside the entry, and the following readObject for the next Key reads from a misaligned spot. Both nextKey and nextEntry also return null whenever available() reports 0. That value is only an estimate and can be 0 mid-stream, so searches can end early. The call to fInput.reset() before the scan does not rewind an ObjectInputStream, which does not support mark/reset, so it throws an IOException.

I plan to step over a non-matching entry by calling nextEntry() and discarding the result. Reading the entry as a whole object is the only way to stay aligned with the object stream. Computing the correct byte count would depend on serialization internals. End of stream will be detected by catching EOFException from readObject in both nextKey and nextEntry, which then return null, in place of the available() check. If an entry is missing after a key, nextEntry returns null and the loop breaks. I am dropping the reset() call. Searches will continue from where the last one ended, and the comment will say so plainly. The Key javadoc needs the same update, since numBytes no longer drives skipping. Whether numBytes is used anywhere else still needs a look.

A test should write several Key/Entry pairs with the writer and look up a transaction that is not the first. That forces at least one non-matching entry to be read past, and the right transaction should come back. A second test should search for something absent and check that the scan reaches the end cleanly and returns no match.